In the PK regal item view and its click handling, the value each item passes to the regals dialog goes by three names: "position", "page" and "pager". It is actually a regal count. These names make it look like a list index or page number, so the code is easy to misread or misuse. The value's name should say what it means everywhere it travels, with no change in behaviour.

`setData(PkRegalUser obj, int position)` loads the avatar and sets the badge: a rank drawable, or the MVP background when `getMvpFlag() == 1`. It then stores the int with `setTag(getId(), position)`. The manager's click listener casts `v.getTag(v.getId())` to int, and its comment calls it "the page". It hands the value to `showRegalsDialog(boolean, int pager)`, which forwards it to `PkRegalsDialogView`. The value is a regal count, so I'll name it `regalCount` in `setData`, in its comment, in the listener comment and in `showRegalsDialog`. I'm also renaming `obj` to `user`.

I'm keeping the keyed tag rather than moving to a field or a listener argument. The click handler already reads it through `v.getTag(v.getId())`, and changing the mechanism would touch more code for no gain. Because the parameters are positional, callers of `setData` compile unchanged. I still want to check each call site, to be sure the argument passed really is the count and not an adapter index. A null user still clears the avatar, leaves the badge alone, and still sets the tag.

In the same pass in the manager, I'm renaming `regalsController` and `regalsCallback` to `countdownTimer` and `countdownCallback`, and dropping the unused `activity.getApplicationContext()` call. A test should check that clicking an item opens the dialog with exactly the int given to `setData`, for both sides and for a null user.